Every screen and model hardcodes its own API host when it builds a request URL, and the hosts do not even agree with each other. Requests should all go to one base address that can be configured per build. That way switching between servers or environments no longer means editing each call site.

In SaleReturnOrderDetailActivity, initData loads the order and then fetches the company's warehouses. It does that with a literal absolute URL whose host is baked into the string. The same pattern repeats across the app, and the hosts differ: some activities use one host, the warehouse and department models use others, and the sales order screen uses an https address. So pointing a build at a different server means editing many scattered literals, and they already disagree.

I want to prepend a build-generated base URL constant and keep only the path, here /api/services/mobile/Common/GetCompanyAllWarehouses. That needs an import of the app's BuildConfig. I prefer this to a shared Java constants class because it lets each build flavor or type supply its own value. The build script still needs to define BASE_URL for every variant. It also has to check for a trailing slash so the joined URL has no double slash. Callbacks and params stay untouched. A check should confirm that each endpoint resolves to the configured host plus the same path.